The channel cursor mapper in app.data.dao is hard to read and maintain. It extends an unclearly named base class (t.z.z.a), overrides a one-letter method h, and looks up columns through s.a.b.b.g.i.P. Its constructor also takes parameters typed t.z.k and t.z.s_2. Nobody can tell at a glance that it is a Room paged data source. The mapper should be expressed against Room's named paging and cursor APIs, consistent with the other cursor mappers in the package. Channel mapping behaviour must stay the same.

ChannelCursorMapper extends t.z.z.a<QChannels>, which it uses as a paged base class. It overrides h(Cursor) to resolve the indexes of _id, name, description, createdDate and isEnabled through s.a.b.b.g.i.P, then builds QChannels rows in cursor order. The constructor takes a ChannelDataSourceFactory, t.z.k and t.z.s_2 plus the inTransaction flag and table names, and passes all but the factory to super. From that shape the parent is almost certainly Room's LimitOffsetDataSource, the method is convertRows, and P is CursorUtil.getColumnIndexOrThrow. So the fix is a renaming onto the real androidx types, not a new design.

I rebase the class on LimitOffsetDataSource<QChannels>, override convertRows, switch the index lookups to CursorUtil.getColumnIndexOrThrow, and type the constructor as RoomDatabase and RoomSQLiteQuery. The row-building body stays untouched, and so does the cast return of the list. The factory argument stays in the signature and is still not stored, as the class comment says, because callers pass it. I could wrap the unclear types in local aliases instead, but that leaves the mapper depending on names nobody can read. The sibling mappers (Store, Store2, Cart) move to the same Room types, so consistency decides it.

ChannelDataSourceFactory, and whatever constructs this mapper, probably passes the same objects under the old types and needs a look. Any caller invoking h directly would also break. A test should run convertRows over a cursor holding these five columns and check order and field values. It should also check that a missing column throws rather than silently returning -1.